The fields that hold the per-axis grid cell size in the 2D graph view are called scaleX2 and scaleY2. The names say nothing about what the fields are, and they sit right next to scaleX3 and scaleY3, which mean something different. Anyone reading the tick-drawing, zoom or auto-range code has to trace back through initialisation to learn that these values are the pixel width and height of one grid cell at zoom 1. Please give them names that describe their meaning, and keep comments consistent with the new names. Behaviour must stay exactly the same.

The view keeps four related floats: scaleX2 and scaleY2, and scaleX3 and scaleY3. Initialisation sets scaleX2 and scaleY2 to baseDimension, which is 40 dp converted to pixels. The axis-mode switch near the end of the class resets them to baseDimension in the standard, logarithmic and fixed modes, and to baseDimension times π/4 in the degrees and radians modes. In polar-style handling, scaleY2 simply copies scaleX2. applyZoom then derives scaleX3 and scaleY3 by dividing by scaleFactor and, when the axis is scalable or adjustable, multiplying by the zoom. So the "2" fields are the on-screen size of one grid cell before zoom, and the "3" fields are a derived logical scale.

The trouble is only in the naming. In the Cartesian and polar label code, the tick spacing is xdrawStep = scaleX2 * zoomX, and in fixed mode it is scaleX2 alone. In applyAutoRange, autoStep is the span divided by the pixel extent, times scaleX2. Each of these reads much more clearly when the multiplier is called a cell size. A numeric suffix that differs by one from another field with a different meaning invites confusion. I will rename the pair to cellSizeX and cellSizeY.

I could also rename scaleX3 and scaleY3, or fold the two pairs into one. Folding them would change arithmetic: the derived scale depends on scaleFactor and on the isScalable and isYAdjustable checks. Renaming the "3" pair as well would widen the change to code I haven't reasoned through as carefully. I will keep this to the cell-size pair and leave scaleX3 and scaleY3 untouched. Their name at least no longer collides with a sibling that has a misleadingly similar name.

Every read and write has to move together. That covers the declarations, the assignment in initialisation, all four branches of applyZoom, and the X and Y draw steps in the Cartesian labelling, including the fixed-mode overrides. It also covers the X draw step and its fixed override in the polar labelling, the two autoStep computations, the centre-plus-half-span recomputation in applyAutoRange, and every case in all three axis-mode switches. The comments matter too. One explains that fixed mode spaces ticks scaleX2 apart. The worked example in applyAutoRange uses scaleX2 = 40. The half-span example mentions scaleX2 40. Leaving those behind would undo the point of the rename, so each should use the new name with its numbers unchanged. The fields are private, so the compiler will catch any missed reference inside the class. Subclasses can't see them, although any reflective or string-based access elsewhere would still need a look, which is probably not the case.

There are no behavioural edge cases as long as the rename is one-for-one. The angle-mode π/4 scaling, the copy of the X cell size into Y, and the lack of a default in the switches, which means an unlisted mode keeps the previous value, all carry over as they are. So does the float narrowing in the angle cases. I am careful not to "tidy" the duplicated standard, logarithmic and fixed branches along the way, because that would mix a refactor into a rename.

A test should pin down that nothing observable moves. For a fixed view size and density, the tick positions and labels in standard, fixed, degrees and radians modes should match what they were before. The autoStep and the recomputed min and max from applyAutoRange should match for a known range, such as -10 to 10 on 800 px. scaleX3 and scaleY3 after applyZoom should also be unchanged for zoom both inside and outside the scalable case.